The metric generators all extend MetricGenerator, yet each names the same hooks differently: getEventNames, getTopics, getActions, takeMetric, drainMetrics, readAndReset, writeMetric, writeToFile, getSource and others. Anyone reading or adding a generator has to relearn the contract every time, so the names should be made uniform across all of them.

PlayApiClientSuspendedMetricGenerator overrides getEventNames, writeMetric, takeMetric and getSource. Its siblings cover the same four roles under other names: the list of broadcast actions, the intent handler, the read-then-reset of the stored JSON, and the ResourceUsageType. The behaviour matches across classes: takeMetric here reads "gallevo_play_api_client_suspended_metrics" and resets it, much as drainMetrics and readAndReset do elsewhere. I'm settling on getSupportedActions, handleIntent, flushMetrics and getMetricType, declared once in MetricGenerator, with every subclass renamed to match. "flush" fits the read-and-reset semantics better than "take" or "build".

Only names change here, not bodies. Lifecycle hooks that aren't part of the shared contract, like onStart in DiskUsageMetricGenerator and initialize in ActivityUsageMetricGenerator, lose @Override. The Kotlin metricType property becomes a getMetricType() function to match. Comments and javadoc that cite the old names need updating too. Whatever dispatches intents and collects metrics probably calls the old names and needs a look. Tests should check that each generator reports its actions and type and that flushMetrics still resets its stored state.